When Android recreates the music player screen after saving its state (for example after a configuration change or after reclaiming the process in the background), the pager's song and folder pages come back broken or empty. The restored pages should show the same songs and folders as before, even if the shared folder list has been cleared in the meantime. Users should not lose their library view just because the system rebuilt the screen.

Today SongsFragment and FolderFragment get their song_details and type only through field assignment in newInstance. When the system restores the activity from a saved Bundle, the fragment manager re-instantiates the fragments with the empty constructor, so those fields are null. FolderFragment also scans folders only in onCreateView, but onCreate reads PlayerConstants.FOLDER_LIST to build album ids before that scan has happened. A recreated FolderFragment whose shared list is empty therefore builds from nothing. The fix is to put song_details and type into the fragment arguments, read them back in onCreate, and move the FOLDER_LIST-empty check into onCreate ahead of the id building. I am not patching the activity to rebuild fresh fragments on restore, because the framework would still recreate the old ones from saved state.

The test has to reproduce a real restore. I add one song, set up the activity, save its state into a Bundle, and tear it down. Then I clear FOLDER_LIST to mimic a process that lost its static state, and set up a new activity from the saved Bundle. The test asserts that the songs list's first row is "Thunder" and that the first folder's folderName reads "Rock". That checks both fragments and also the ordering of the rescan.